Query builders throughout the codebase pick AND or OR grouping by passing the bare integers 1 and 2 to their constructors. The trip search code does this too, building its "OR" groups with a literal 2. A reader cannot tell what these numbers mean without looking up the superclass, and a wrong digit is easy to miss. The grouping type should be stated by name everywhere it is chosen, with no change to how any query behaves.

In the trip search class, three places build an OR group by constructing ViagemQueryBuilder with the literal 2. The first two are the status filters for pending, approved and rejected trips. The third is the group that combines trips matching the sync date with trips not yet transmitted. The other builders follow the same pattern: and() passes 1 and or() passes 2 to the typeGroup constructor. Some of their doc comments even explain the numbers ("the typeGroup they pass, 1 or 2"). IRestriction already has named operators, since the Tela builder uses IRestriction.EQ, so the cleaner fix is to pass IRestriction.AND and IRestriction.OR. I won't add a new enum or builder-specific constants.

This only holds if IRestriction.AND and IRestriction.OR equal 1 and 2, the values the QueryBuilder superclass expects for typeGroup. I still need to confirm that in IRestriction before relying on it. Here I need the IRestriction import. I'll replace the literals in all the other query builders and update comments that quote the numbers. I should also search for any remaining callers that pass 1 or 2. No behaviour should change, so a test only needs to pin down that OR-grouped trip searches, for example pending or approved, return the same results as before.